When a user taps a non-default address in the invoice address list, the choice does not survive a redraw of that row. As soon as the row is bound again, the flag is reset, and the invoice goes out with the wrong address. A tapped address should stay chosen when its row is rebound.

In getView of AddressAdapter, the check flag on each info is overwritten from the position on every bind. Row 0 gets setCheck(true), and every other row gets setCheck(false). After that, select_iv's selected state is set from info.isCheck(). A tap stores true on the model, but the next getView for that row wipes it. Any rebind therefore silently drops the user's choice, including scrolling or a notify. The fix is to stop forcing false in the else branch and let non-zero rows keep whatever flag the tap set. Row 0 still gets forced to true, so the default row stays checked as before. I'll also update the comment above the selected-state block, because it no longer follows a position rule.

Row 0 being forced true alongside a tapped row may need a look in the click handling. The handler probably clears other flags there, but I haven't confirmed that. The test should tap row 1, call getView(1) again, and submit. It should then assert that addr_id is "2", the tapped address.